In the change-floor dialog of floor learning, both help icons (the one beside the above-ground floor inputs and the one beside the underground inputs) do nothing when tapped. The "修改并开始" button only closes the dialog, so the floors the user just typed stay in the view model and are never applied. Tapping help should explain the matching section. Confirming should actually apply the change, or say the device is offline when it cannot be reached.

Right now the two help images in `ChangeFloorDialog` have `.clickable {}` blocks that are empty. The confirm box's handler only sets `mViewModel.mChangeFloorDialog.value = false`, and the comment beside it says so plainly: the entered floor values stay in the view model. So the user sees the dialog close and believes the floors were changed, but nothing is sent. Nothing shows the user any explanation, and nothing checks whether the device is online first.

I want each click target to be a handler built from `mViewModel` and passed as `onClick`, instead of logic written inline. There is one for the above-ground help, one for the underground help, and one that either changes the floor or shows the offline notice. That keeps this already long composable readable. It also keeps the two help texts apart, since the two sections explain different inputs. These handlers still have to be written, along with whatever state in the view model drives the help dialogs and the offline notice. I also need to check how the view model knows the device is online; the learning view already polls `onLineDevices()` while the device restarts. One open question is whether the dialog should close when the device is offline. I think it should probably stay open so the user keeps what they typed. A test should check three things: each help icon opens its own help content; confirming while online sends the floor change; confirming while offline shows the offline notice and sends nothing.